Trap logging in DMTrapLog goes wrong on two kinds of trap. A PDU with exactly one varbind still takes the normal naming path, even though the trap OID is expected in the second binding. Separately, when a variable name has no dot, it picks up a leftover suffix from the trap name or an earlier variable. Both cases should produce correct, self-contained rows instead of wrong or failing output.

Today the early-out that queues a row with blank name and variable fields only fires when the variable list is null or has size 0. The naming code assumes bindings 0 and 1 are sysUpTime and the trap OID, and variable listing starts at index 2. So a PDU with a single binding slips past the guard into naming that needs the second binding. I want the guard to be `getVariableSize() < 2`, so that size 0 and size 1 both get the blank row. The comment needs to change to say so. Sibling DMTrapLog variants need the same guard, and they probably get it alongside this.

The second problem is `varNameSuffix`. It is declared once before the loop and seeded from `trapNameSuffix`. When a name has no dot, the code deliberately leaves it alone. As a result, a dot-less variable inherits a suffix that belongs to the trap name or to an earlier binding. I'll declare it inside the loop, initialised to null, so each binding has no suffix unless its own name supplies one, and I'll reword the comment to match. The sibling files reset their per-binding fields the same way.

Tests should cover a one-varbind PDU, which should be queued with empty fields 2 and 3. They should also cover a PDU whose trap name carries a suffix, followed by a dot-less variable, which should be rendered without that suffix.